The data-binding classes pass raw integer resource IDs to getColorFromResource, for example in CreatorBinding's mode button colors. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which color is meant. They should refer to named color resources so they stay correct and readable.

In CreatorBinding, the mode-button colors are computed with literal integers: 2131099730 for the active mode's button and 2131100632 for the other one. The literal is tied to one particular generated R table. If resources are added or removed, the number can point at a different color or at nothing at all. Elsewhere in the code the same two numbers map to R.color.color_selected and R.color.text_background_fill, so I swap in those symbolic references. This keeps the current logic: LAYER colors textBottom and FEATURE colors textTop, and a null mode gives both buttons the second color.

The same hardcoding also appears in BackgroundEditorBinding, SeekBarBinding, BackgroundRenderer and, probably, other files, both for colors and for sViewsWithIds ids, so I convert those too. Each touched file needs the com.calnodor.art.dorreto.free.base.R import. I still need to check whether CreatorBinding already imports it. It is worth checking each mapping, because 2131100629 goes to color_unselected, not text_background_fill. A test should render each mode and assert the expected color on each button.